Pressing Exit, which goes through ExitApplication's exit, should finish every open screen and end the process. In the real app it does not: nothing hooks the exit helper into the activity lifecycle, so it has no screens to close. Today only the screen test does that hookup itself. The exit should work in the app, not just under that test setup.

Today MyApplication.onCreate stores the application context, registers PushAllReceivers for the minute tick and installs the uncaught-exception handler. It never hands ExitApplication.getInstance() to registerActivityLifecycleCallbacks. The test exitFinishesEveryActivityItHoldsAndEndsTheProcess passes only because it registers the callbacks itself on the Robolectric application, so it hides the gap. I am moving that registration into onCreate, next to the other process-wide setup, so each activity is tracked from startup. I am not asking every activity to add itself by hand. Then the test can drop its own registration and the RuntimeEnvironment import. It then checks that the application really wires up the exit helper, and that exit finishes both activities it built and ends the process.

Importing ExitApplication makes the application class depend on screen-side code anyway. So the rule of keeping it "free of the screens" no longer holds. For that reason I am also switching the crash intent from setClassName with a string to CrashActivity.class. That gives a compile-time reference, so a rename can't break it without notice. The crash extra and the NEW_TASK and CLEAR_TASK flags stay as they are.